The certificate payment forms get their navigation controller through the Kotlin `findNavController()` fragment extension. The navigation calls should stop depending on that extension and its import. Navigation must behave exactly as before, so the result screen still replaces the form, and everything up to the services list, in the back stack.

Right now `CertifiedAdvertisingFragment` imports `androidx.navigation.fragment.findNavController` and calls it to navigate to `paymentDirections`. It uses NavOptions that pop up to `R.id.servicesFragment` inclusively, so Back from the result screen does not return to the form. The extension probably just forwards to the static `NavHostFragment.findNavController(fragment)`. Calling that static lookup directly with `this` should give the same controller and remove the need for the Kotlin extension import. I am not changing the directions or the pop options.

The same switch is needed in every fragment that uses the extension. That includes the ValroTro, LiteralDepartment, PriroRix, SyneRio, Boats and LegalPerson screens. At each call site I need to check that `this` is the fragment itself and not a scope receiver such as a binding inside `with`/`apply` or a listener lambda. A check should confirm that the result screen opens with servicesFragment removed from the back stack.